The protected field on ExportBasedTask that holds a task's TransferJob is named `exporter`. That name is misleading, because most subclasses are imports: BsonArchiveImportTask, JsonImportTask, CsvImportTask and SqlImportTask. Code that reads `exporter` on an import task hides what the field really holds. The field should be named after the transfer job it contains. The wanted change is a pure rename: no behaviour changes, and serialization stays as it is.

Right now ExportBasedTask keeps its TransferJob in a protected field `exporter`. The package-private constructor takes a parameter of the same name. getConnectionIds and getExportId read the first unit's connection id through that field. If there are no units, getConnectionIds returns an empty list and getExportId returns null. The field is really just "the job holding the units", whatever the direction. BsonArchiveImportTask even has to explain in its class comment that "the TransferJob in exporter holds the units". I'll rename the field and the constructor parameter to `transferJob` and update the javadoc so it says the map constructor leaves transferJob null. A getter would be an alternative, but subclasses assign the field directly, so a straight rename is the least invasive option. It keeps the existing access pattern and changes no behaviour.

Every direct user has to follow. ExportJobTask's map constructor, setJobList, the license checks, execute, getDescription, getExportJobs and toMap all use the field. BsonArchiveImportTask uses it throughout, including its class comment. The copy() methods of ExportTask, SqlImportTask, JsonImportTask and CsvImportTask also read it, and so do TaskPersistenceTest and TaskSchedulerTest. Serialized keys such as "job" and "importJob" stay untouched. That way persisted tasks still load. The existing persistence and scheduler tests, once pointed at the new name, should pass unchanged and confirm that round-trips and unit-limit checks behave as before. Any other reference elsewhere in the project still needs a search.